The wallpaper's game classes call the engine through short, meaningless names. Sprites are fully qualified as com.brimero.engine.d.f.b, and their methods are o(), p(), e(), f() and a_(). Nobody can tell what Swinger's sway or position code does without digging into the engine. The engine now exposes readable names for these types and calls. Swinger, and its sibling classes PlantBody, SunBeams and BackgroundScene, should use those names. Behaviour, timing and visuals must not change at all.

Swinger moves neck.sprites[0] around endPos and sways the sprite's shape. In sway, once o() passes 1.06 times baseX the direction flips to shrinking, and below 0.94 times it flips back to growing. offsetX advances by 10 times the timeStep in that direction, and offsetY is its negative. The sprite is then resized with e() and f(). init captures baseX from o(). update places the sprite with a_() at startPos for x and currentPos for y, shifted by half of each offset. Reading the other classes, o() and p() are width and height, e() and f() set them, and a_() sets the position.

The need is purely readability. I will import Sprite from com.brimero.engine.entity.sprite and type sway's parameter with it. The calls become getWidth, setWidth, setHeight and setPosition. I am deliberately doing a one-to-one rename and not tidying the logic. For example, sway sets the height from baseX+offsetY and not from a separate base height. That looks odd, but changing it would alter the visuals, and that is outside this task. The 0.94 and 1.06 bounds, the strict comparisons, the factor of 10 and the half-offset stay exactly as they are.

The same mapping has to be applied consistently in PlantBody, SunBeams and BackgroundScene and in anything else that touches these engine types. That covers Scene, TextureRegion, Texture and TextureRegionFactory, and the touch field becomes touchAction. The project must compile with no leftover short names. A test should check that after init, repeated update calls keep the sprite's width within the band (beyond the ±6% bounds by at most one step). It should also check that width plus height stays 2×baseX and that the position tracks half the offset, the same values as before the rename.